The share item value class no longer fits with the rest of the project. Its imports point at helpers in a package called `unnamed` whose purpose is unclear, and sibling classes are moving off those helpers onto the standard Kotlin runtime and Gson. Its date also needs to come from the date-formatting method on TimeFormatter. I want this class to behave exactly as it does now, using only well-known libraries. A new item should get a timestamp id with a zero-padded three-digit random suffix, today's date and an empty image list. Its hash should stay consistent with equals.

Right now ShareItem imports StringUtils, RandomSource, SerializedName, EmptyList, HashUtil and Intrinsics, all from the `unnamed` package. The no-argument constructor builds the id from a yyyyMMddHHmmssSSS timestamp plus a random number below 1000, padded to three characters by StringUtils.padStart. It takes the date from TimeFormatter.format and sets resourceImageList to EmptyList.INSTANCE. hashCode folds each field from date through resourcePassword through HashUtil.hashString and HashUtil.hashBoolean with a factor of 31. Other classes in the project, such as BookmarkCategory, BookmarkItemBean, Article and TimeFormatter, are switching to kotlin.jvm.internal.Intrinsics, CollectionsKt and plain Java. That leaves this file as one of the places still tied to the `unnamed` helpers.

I map each helper to its plain equivalent. SerializedName comes from Gson's annotations package, so the field annotations stay as they are. Random.Default.nextInt(0, 1000) replaces RandomSource, and the range is still 0 to 999. StringsKt.padStart replaces the padding helper. Its argument order is different: the string comes first, then the length 3. I pass the pad character '0' explicitly rather than relying on a default, so a value like 7 becomes "007" and the id always ends in three digits. CollectionsKt.emptyList() replaces EmptyList.INSTANCE. For the date, TimeFormatter exposes formatDate(long), which formats through its date formatter and null-checks the result. I call that, because it is the date method. The other method on TimeFormatter builds a minutes:seconds string, and that is probably not what a share date should hold.

For hashCode I could look for some other shared hash utility, but I prefer to write the arithmetic out inline: add each field's hashCode to the running value, then multiply by 31. I read HashUtil.hashString(s, acc, 31) as doing exactly (acc + s.hashCode()) * 31, so the inline form should give the same values, but I want to confirm that before relying on it. The order stays the same as in equals: id, date, title, unlock, summary, tweetLink, description, resourceType, resourceLink, resourcePassword, and finally resourceImageList added without a further multiply. For unlock I use Boolean.hashCode, with the same position and multiply as the old hashBoolean call. Every string field is dereferenced without a null check, as id already was. The constructor never sets any of them to null, but the other constructors and setters still need a look. Overflow wraps silently, which is fine for a hash.

TimeFormatter itself has to be converted alongside this class, and the remaining files that import from `unnamed` need the same treatment. Beyond that, I still need to check that no other caller relies on TimeFormatter.format for dates.

A test should cover a new ShareItem. Its id should be 17 timestamp digits followed by exactly three digits, the date should equal formatDate applied to the current time, and the image list should be empty. Two items with identical fields should be equal and share a hash, and the hash should match the 31-based fold computed by hand.